BackupActivity is hard to read and maintain. It extends an unclear base class, y0, and manages its fragment through cryptic calls such as Con(), a q0 wrapper and AUx(false). It should use the shared themed base activity and the standard AndroidX fragment-transaction API, so the screen's setup is understandable. Behaviour must stay the same: BackupFragment is added once on first creation.

Right now BackupActivity extends y0. In onCreate, only when savedInstanceState is null, it gets a fragment manager through this.Con(). It wraps that manager in a new q0, calls Con(R.id.content, new BackupFragment(), null), and finishes with AUx(false). The names are unclear. The shapes, though, match getSupportFragmentManager(), a back-stack record, replace(...) and a non-state-loss commit. Other activities such as RestoreDataActivity and SummaryWidgetSettingsActivity are moving to BaseThemedActivity. So I point BackupActivity at the same base and use the normal AndroidX calls instead of building q0 by hand. That means fragmentManager.beginTransaction(), then replace into R.id.content, then commit().

The savedInstanceState guard stays. After recreation, the fragment manager restores BackupFragment itself, and adding it again would stack a duplicate. Using commit() instead of commitAllowingStateLoss keeps the AUx(false) meaning, as far as I can tell. A test should check that the first launch shows exactly one BackupFragment in R.id.content, and that a configuration change still leaves only one.